In the Exit activity's onCreate, the local StringBuilder that holds the user parameter string is named PARAM_URL. That is constant-style casing for an ordinary local variable, and the name suggests a URL rather than query parameters. It should get a clear camelCase name so the code reads correctly. How the ad URLs are built must not change.

Right now onCreate calls UserInfos.UserParams(Exit.this) and stores the resulting StringBuilder in a local called PARAM_URL. Two branches of the switch on w.getId() append it to the ad URL, one for WebViewAdExit1 with ad_type=ad1 and one for WebViewAdExit2 with ad_type=ad2. The all-caps name reads like a static final constant, which it is not. "URL" is also misleading, because the value is only the query-parameter tail, not a full address. I'm renaming it to userParams, which matches the method it comes from and says what it holds.

This is a pure rename inside one method, so the two loadUrl calls just take the new name. The string concatenation stays exactly the same, and nothing outside onCreate can see the local. The other files in this cleanup probably get similar naming fixes, so I should check those for consistency. No new test is really needed. It is enough that the build compiles and that both WebViews still request the same URLs as before.